The block element classes, such as the moon sand falling block, still extend the old `Elementsferrumdream.ModElement` base and look up the creative tab through `MCreatorPlastighlomierat.tab`. The project has moved its element base class and its item-group definitions to a new layout, so these classes need to follow it. Until they do, the mod will not compile, and the block items will not reach the Plastighlomierat creative tab.

Right now `MCreatorMoonSandBlock` is tagged with `@Elementsferrumdream.ModElement.Tag`, extends `Elementsferrumdream.ModElement`, and takes an `Elementsferrumdream` instance in its constructor, which passes sort order 324 to `super`. In `initElements`, it adds a block supplier and then an item supplier. The item supplier builds a `BlockItem` whose properties call `func_200916_a(MCreatorPlastighlomierat.tab)`. The element container is now `FerrumdreamModElements`, and the tab lives on `PlastighlomieratItemGroup` in the `itemgroup` subpackage. That leaves the old references dangling.

The fix is a mechanical rename. I retarget the annotation, the superclass and the constructor parameter to `FerrumdreamModElements`. I import `PlastighlomieratItemGroup` and read `.tab` from it. Nothing else changes: the sort number, the `@ObjectHolder` name, the block and item suppliers and their order, and `CustomBlock` all stay as they are. The existing comment still holds: the item supplier dereferences `block`, which is null until the block registry has run, so the ordering assumption carries over. The rubber, mud stone stairs, smooth glowstone, quartz glass and pepper plant stage classes need the same edit, and probably more besides. A compile of the whole source tree is the real check. A useful test loads the mod and confirms that the moon sand item registers under its block's name and appears in the Plastighlomierat tab.